The text-change callbacks in the card number input listener have misleading parameter names. `onTextChanged` has a duplicated "start2" slot, and `beforeTextChanged` calls its third argument "before" and its fourth "count". Anyone reading the card-number check can misjudge which value it tests. The names should follow the usual Android TextWatcher meaning, matching the valid-date listener.

Today `CardNoInputListener.onTextChanged` names its integer parameters start, start2 and before. `beforeTextChanged` names its parameters start, before and count. In `beforeTextChanged` the check compares that fourth argument against 1, which by TextWatcher convention is the number of characters about to replace the old ones. Calling it "count" suggests it is the length being removed. That is the exact confusion I want gone. I'm renaming by position only: start, before, count for `onTextChanged`, and start, count, after for `beforeTextChanged`. The condition keeps testing the same fourth argument, so runtime behaviour should not change. The `if` body stays empty as it is now.

The `CPXInput` interfaces pass these arguments positionally, so I am not reordering anything, only renaming. `ValidDateTextListener` gets the same names in place of i, i1, i2, so both listeners read the same way. Other `CPXInput` listeners probably deserve a look for the same naming. A test could pin down that the card-number guard still reacts to the fourth `beforeTextChanged` argument.